When a player of a non-special race respawns, the step that sets the spawn point of every player within 3 blocks to that player's position uses `this.world` rather than the respawning entity's own world. The spawnpoint command should run in the world the entity is actually in, so nearby players' spawn points get set where the player is.

In the other-races branch of the respawn handling, the code checks `this.world instanceof ServerWorld` and builds a `CommandSource` from that world. It then runs "spawnpoint @a[distance=..3] ~ ~ ~" at the entity's coordinates. The position comes from the entity, but the world comes from a procedure-level field. If that field is null, not a server world, or a different dimension from the entity's, the command is skipped or runs against the wrong world. Either way the distance selector would not match the players actually around the entity.

I'm switching every use in this block to the entity's own world (`entity.field_70170_p`). That covers the instanceof guard, the cast passed to `CommandSource`, and both calls that fetch the server. World and coordinates then come from the same source. Nothing else in the block needs to change. I haven't checked whether `this.world` is used elsewhere in the procedure; that still needs a look. A test should respawn a player of another race in a non-default dimension. It should confirm that players within 3 blocks there get their spawn point set to the respawned player's position, and that players farther away keep their existing spawn.